The catalog and order repositories use names that no longer match the interfaces they implement or the models they hold. Callers expect the catalog getter to be called getCatalog, and cached order items to be matched by their id. The repository should line up with both so the project builds.

Right now CityOrderRepository overrides loadCatalog. That method returns the cached historyPoints through Single.just when they are present, and otherwise asks the server. A later lookup runs findLast over cachedItems, compares it.orderId against the requested id, and falls back to Single.never when nothing matches. The interfaces around this class are being renamed to one order-centred vocabulary: getOrders, getOrder, deleteOrder, cacheOrders, and a catalog getter named getCatalog. The stored item type probably exposes id rather than orderId. Both the override and the lookup have to follow, or the class stops compiling. I am renaming rather than keeping aliases, because the override modifier ties this class directly to the interface name.

Behaviour has to stay the same. The cache should still fill only after a successful load. When the same id was stored from several pages, findLast should still return the last one. A missing id should still give a Single that never terminates. The interface declaration and every caller of loadCatalog still need checking.

Tests should cover three things. A second getCatalog after a successful load returns the cached list without asking the server. The lookup by id returns the last stored match. An unknown id emits nothing.